The playlist manager service opens its status preferences with a bare 0 as the mode argument, both where it reads the status and where it stores it. A reader has to know that 0 means private access. The calls should state the access mode by name, so the intent is obvious and matches the other playlist managers, while behaviour stays the same.

Right now getStatus and storeStatus both call getSharedPreferences(STATUS_PREFS_KEY, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private to the app. But the number hides that, and a reader could take it for a default or a leftover. The fix is to pass Context.MODE_PRIVATE at both call sites. I'm not introducing a local constant or a helper, because the framework name already says exactly what is meant, and the other PlaylistManager variants are getting the same swap. Using the same form everywhere keeps them consistent.

Since the value is unchanged, the preferences file, its keys and the PlaylistStatus round trip through valueOf all behave as before. The file has to import android.content.Context if it doesn't already, because only ContextWrapper appears in the signatures here, so that needs a look. A test should check that a status written through storeStatus comes back unchanged from getStatus, and that a missing key still gives UNKNOWN.